When a guide row is rebound quickly, for example during fast scrolling or an item refresh, it can show duplicated thumbnails or thumbnails from another group. Each row should show exactly the thumbnails of the group it is currently bound to, however often it is rebound.

Right now, binding clears ll_guide with removeAllViews and then starts one AsyncTask per guide. Each task's onPostExecute adds its inflated view to ll_guide without any condition. If the holder is bound again before earlier tasks finish, the clearing runs first, and then the late results from the older bind still arrive. They land next to the new bind's rows, which leaves duplicates or stale rows. Cancelling the earlier tasks would mean tracking every task per holder. A simpler fix is to tag ll_guide with a fresh Object on each bind. Each task captures that object, and onPostExecute adds its view only if the tag is still the same instance. Identity comparison is enough here because each bind creates a new object.

The other adapters (notification, contact, query, preset query) have the same pattern and need the same guard. A test should bind one shown row twice before its tasks run, then wait for everything to settle. It should check that the container holds exactly one bind's children, which is two for the guide fixture at position 1. A shared helper in the test base class can do this for each adapter.